The register and log-in test helpers are private to LoginTest, so any other Robolectric test class that needs a registered or logged-in user has to copy them. New tests for the My tab and settings screens need exactly these flows. The helpers should be shared, so every test drives registration and login the same way and there is no duplicated setup to drift apart.

Today LoginTest holds two private static helpers. register starts PhoneRegistbindActivity, ticks the checkbox, types the phone and the password twice, then clicks tv_login. logIn does the same for PhoneLoginActivity with et_phone and et_pwd. Both rely only on start, type and click, which already live in TestSupport. A new test class for the My tab needs a logged-in user, and copying these helpers would mean two copies to keep in sync whenever the screen ids change.

I'll move both methods into TestSupport unchanged, as package-private statics next to start, type and click. TestSupport then needs imports for CheckBox, PhoneLoginActivity and PhoneRegistbindActivity. I considered a base test class, but static helpers in TestSupport match how the other helpers are already used. LoginTest keeps its calls and only needs static imports for logIn and register. I should check whether its CheckBox import is still used elsewhere in LoginTest before I remove it. Behavior doesn't change, so the existing LoginTest cases passing as before are the check.